When a vanished player changes their privacy mode in any of the locator menus, they show up again on other players' locator HUDs. This covers the chest GUI, the Paper dialog and the Bedrock form. Saving privacy settings should keep a vanished player hidden, and their presence should not leak until they unvanish.

In FallbackWaypointGUI, the privacy-mode click cycles to the next PrivacyMode and saves prefs asynchronously. It then calls privacySystem.updateSnapshot(player, false) before waypointPacketSystem.syncPlayer. That hardcoded false tells the snapshot the player is not vanished, so the resync immediately broadcasts them. The same hardcoded false appears in PaperDialogUI and BedrockFormUI. All three have to change together, or the leak just moves to another menu.

The fix is to pass the real vanish state from CrossLocator.getInstance().getVanishHook().isVanished(player). I don't want to skip the snapshot refresh, because the resync has to see the new mode. A periodic HUD refresh would probably mend the state later, but only after the leak. The test should use a long hud.update-interval-ticks so no refresh hides the bug. It should vanish a Java player and a Bedrock player, save privacy through each of the three UIs, and assert that eve's locator lists no players afterward.